The router interface is cluttered with near-duplicate navigation methods: one destination goes by several names (toDoctorCertify and openDoctorCertify, openDrMissionApply and openDrMissionAgain, a catch-all openRoute). The apply-certify screen uses the redundant ones. Callers should use one clear, consistent method per destination, so that routing is predictable and the router stays maintainable.

Today the apply-certify screen sends a rejected doctor-qualification status to openDoctorCertifyAgain, while the not-applied case already uses openDoctorCertify with true. The case-expert mission branch uses openDrMissionApply for the not-applied state and openDrMissionAgain for the rejected one. These are probably thin aliases for the same targets. So I route the rejected doctor status through openDoctorCertify with false, keeping the existing flag for first-time entry. Both mission states go to openDoctorMission. The CERTIFYING and CREATED branches stay empty as they are. I pick the canonical open-prefixed names over keeping the aliases because that is the naming the rest of the router is settling on. I still need to check that openDoctorMission behaves the same for a first apply and a reapply, and that false really means the rejected-retry entry.

Other callers move together with this screen: toDoctorCertify becomes openDoctorCertify, openUserProfile, goUserHomepage and similar calls become openUserHomepage, and the catch-all openRoute calls get typed methods such as openSearch, openVideoDetail and openCheckReport. A test should confirm that each status branch opens the same screen, with the same arguments, as before.